Assorted string, amount and file helpers live in several separate utility objects, such as StringUtils in two packages, CommonUtils and FileUtils. Callers have to guess where each helper lives. We want each helper in one place and every caller pointed there, with behaviour unchanged.

In this presenter, getThumbnailUrl calls StringUtils.insertAt to put the "w_300,h_300,e_blur:500/" transformation into the file URL. The position comes from fileUrl.indexOf("upload/") plus an offset. The doc comment says that when "upload/" is missing, indexOf gives -1 and the insertion lands at index 6. That helper is moving to the DateUtils2 object in app.constants, which already holds other shared helpers like createUploadParams. So here I change the import and call DateUtils2.insertAt with the same arguments. The arguments stay the same, so the fixed-offset behaviour is kept as it is, and I am not fixing it here.

The rest of the work happens in the other callers. AnnouncementPreviewActivityPresenterImpl moves from insertTransformation to insertAt. The assignment filter moves to getCoursesCountText and getBatchCountText. The fee code moves to calculateTotalAmount and joinIds. SectionUploadTask takes getFileExtension from AttachmentUtils. I still need to check that the DateUtils2 versions behave exactly like the old helpers. A test should pin down that a URL containing "upload/" gets the transformation right after it, and that a URL without it gets the transformation at index 6.